Some local names in the main tab activity say nothing about their role: the onCreate bundle is called arg0, the application instance belneria, and the back-key result flag. They should be renamed to describe what they hold, with behaviour left exactly as it is, so the activity reads more clearly.

In MainTabActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Later it keeps MyApplication.getInstance() in a local called belneria and reads the user from it with getuser(). onKeyDown sets a boolean flag to true when the key is KEYCODE_BACK, after calling handleBackPress, and returns it. None of these names tell the reader what the value means. So I rename them to savedInstanceState, app and handled. The first is the usual Android name for that bundle, and the last states what onKeyDown's return value reports: whether the key was consumed.

This is a rename of locals and a parameter only. The override signatures, the order of calls, the sign-in condition on user and getuid(), and the return value all stay the same. Since each name is used only within its own method, nothing outside needs updating. The same kind of cleanup is probably going on in other activities, such as ModifyActivity's extras and city iterator names. No new test is needed. Existing behaviour around back-press handling and startup should simply still hold.